The spinner row binding still reads from the wrapper's old `item` field and its getters (`getImageUri`, `getIconRes`). The wrapper's data now lives under `model`, with `getIconUrl`, `getIconDrawable` and `getLabel`. The holder needs to follow that so the code compiles and rows still show their icon and label.

Right now the holder casts each item to `SpinnerItemWrapper`. It pulls an image URI, a resource id and a label through `wrapper.item`. If the URI is present, Glide loads it into `iconView`. If not, the resource is set only when the id isn't -1. Otherwise the view keeps its previous image. The wrapper has probably been reshaped to expose its data as `model`, with the getters renamed. The old references would then no longer resolve.

I'm only renaming the accessors, so the logic stays exactly as it is. The URI still takes priority, -1 still means no icon, and the label still comes from `getLabel`. Leaving the stale icon on recycled views without a URI or icon is unchanged, and it's a separate matter. I should grep for other `wrapper.item` users. A test should bind the URI case, the resource case and the -1 case, and check the label text.